When the server pushes a chat-room info update (for example, a changed room name or extension), the V2 chat-room core ignores it. Its cached room info stays stale until the user re-enters the room. The core should pick up these pushed changes so callers reading room info see current values.

Right now V2ChatroomCore reacts to a kick-out notify by handing it to the login state machine, but it has no entry point for a room-info notice. The notice arrives as a response on services 36/13 with command 12 and carries a single SparseValueMap property. The registry is about to route that notice through the shared packet handler, and the V1 side gets its own ChatRoomDispatcher notification. The V2 core, though, still has nothing to call. I'll add a public onChatRoomInfo that converts the notice's property with ChatroomInfo.fromProperty and passes the result to setRoomInfo. That reuses the conversion and the setter the core already relies on, so I'm not writing a second field-by-field update path.

I still need to check whether setRoomInfo merges into the existing info or replaces it outright. Push notices may carry only the changed fields, and a plain replace would wipe everything else. Since unpackBody always assigns the property, a null map is unlikely, but fromProperty's handling of an empty map deserves a look. The packet handler also has to be wired to call this method. A test should push a notice with a few fields and assert that the core's room info reflects them while untouched fields survive.